Several test classes each carry their own copy of the same two helpers: one that cuts and restores the device's network, and one that makes a tap a second after the previous one so the app's click debouncing doesn't swallow it. The copies have drifted. Some advance the system clock and some idle the main looper. Some save the network state before cutting it and some don't. The main-screen tests repeat the connectivity-shadow boilerplate inline three times. Every test should switch the network and tap the same way, so a change to that behaviour happens in one place.

Today the main-screen tests reach for the ConnectivityManager system service by hand each time they want the device offline. In the account-check test they save the active NetworkInfo, set the active network to null through the Robolectric shadow, and later put the saved info back before relaunching MainActivity. The token test only nulls it. The ad test does it in one long inline call. The same pattern, with small variations, lives in the account, requests and registration tests. Registration already has private offline() and online() helpers, and three classes keep private tap() helpers that don't agree on how they let a second pass.

Copying registration's helpers into each class would only multiply the drift, so I'm putting offline(), online() and tap() on the shared test base class that every test already extends. The harness holds the saved NetworkInfo. One edge case matters here: if offline() runs twice in a row, a naive version would overwrite the saved network with null, and online() could then never bring it back. So offline() only remembers the active network when it isn't null. For tap() I'm settling on idling the main looper for a second and not advancing the system clock, so tasks posted during that second also run. Registration's old tap also idled after the click, and its callers probably still need a look.

In this file the change is to call offline() and online() in place of the inline shadow calls and to drop the now unused ConnectivityManager and NetworkInfo imports. Context stays imported. The tests should keep pinning the same behaviour: offline, no REFRESH_OFFERS work is queued; back online after the server forgets the account, the refresh is ENQUEUED; a new token received offline is stored and flagged for upload; and no ad shows offline.